Icons built by the search icon helper always wrap their drawable, so a caller cannot give one a fixed square size, and icons do not line up with the rest of the search row. Callers should be able to ask for a set width and height, with the current wrap behaviour kept as the default.

Today the helper adds its ImageView to the container with WRAP_CONTENT for both width and height and centres it vertically. Whatever the drawable's intrinsic size is becomes the view's size. I want a public size field next to iconResId. When it is positive, it becomes both the width and the height of the layout params. When it is zero, the view keeps wrapping. Putting the size on the layout params, instead of scaling the drawable, keeps the gravity handling as it is. Any caller that never sets the field behaves exactly as before. One edge case: a negative value also falls back to wrapping rather than being passed to LayoutParams as a special constant.

While I'm in this file, the visibility callback to VSearchView3 has to call updateChildState(1, visible) instead of updateViewsByType. The other helpers are moving to that name, so this one must follow.

A test should confirm that the layout params equal the size when it is set, that they are WRAP_CONTENT when it is zero, and that gravity stays CENTER_VERTICAL.